In SectionTableReader, the local holding the section-name string table is named StringTable, the same as its class. Calls like StringTable.readString look like static calls, and the cast on sheaders.get is redundant. Rename the local and drop the cast without changing behaviour.

Right now the method takes the section header chosen by nameSectionIndex and casts it to SectionHeader. That cast is probably unneeded if sheaders is already typed, since the for-each loop over it yields SectionHeader with no cast. The method then builds a string table from that header's offset and size and stores it in a local called StringTable. Because the local shadows its own type, StringTable.readString and StringTable.buffer read as static members. Anyone reviewing this has to stop and work out that they are instance accesses.

I'll rename the local to nameTable. That matches nameSection and the comment about resolving every name. I'll also drop the cast and keep the (int) narrowing on the index. The name is used only in this method, in the loop's readString call and in the buffer-null check, so every use has to move together. Otherwise the old name would resolve to the class and fail to compile. Behaviour stays the same, so existing tests of section lookup by name should keep passing, and no new test is needed.